The program's modifier elements are not real Compose modifier elements. Compose cannot create or update their nodes through its own element contract. NodeElement3 should take part like the others: it builds its ElementNode when asked to create one, and refreshes an existing ElementNode when asked to update it.

NodeElement3 extends a raw AbstractElement. Its node methods are getFactory, which builds a NodeElement3Factory and copies state, key and the other fields into it, and updateFactory, which casts the given ElementNode back to NodeElement3Factory and writes the fields onto it. Compose never calls either name, so the element does not run through the standard node lifecycle. Once AbstractElement becomes a generic alias for Compose's ModifierNodeElement over a Modifier.Node type, each subclass has to give its node type and implement create and update.

I will parameterize NodeElement3 as AbstractElement<ElementNode> and rename the two methods to create and update, leaving their bodies as they are. The declared type is ElementNode rather than NodeElement3Factory, so the cast in update stays. That only works if ElementNode is, or extends, a Modifier.Node, which still needs a look. Other elements such as StringNodeElement and LayoutNodeElement already have the same change, and any caller of getFactory or updateFactory has to be updated. A test should check that create and then update with equal values give the same fields, and that equal elements compare equal.